In FrequentContactsAdapter's getView, the two text views are called textView1 and textView2. These names don't say which one shows the contact's name and which shows the title. Rename them so each name states its role, in line with similar cleanups in other list adapters. Rendering must stay exactly the same.

Today getView looks up tv_title and tv_sub_title through ViewHolderUtils.get and stores them in textView1 and textView2. It then sets vo.name on the first and vo.title on the second. A reader has to check the resource ids to know which is which. I'll rename them to titleView and subTitleView so they match the ids they come from. The avatar is already in imageView, which is clear enough, so it stays as is. The other adapter changing alongside this one uses the same new names, which keeps the codebase consistent.

This is a pure local rename. The lookups, the hiding of the divider line on the last row, the bounds check on position against data.size(), and the setAvatar call all stay the same. Nothing outside the method refers to these locals, so no other code has to change. No new test is really needed. At most, an existing adapter test should still show the name in tv_title and the title in tv_sub_title.